The notification code in EaseMessageReceiver and JPushReceiver uses misleading local names. A PendingIntent is called "bigIntent", a NotificationCompat.Builder is called "notificationCompat", a NotificationManager is called "messageManager", and a CashBackActivity intent is called "wallerIntent". Each should be renamed to say what it holds, so both receivers are easier to read and keep in step. Behaviour must not change.

Both receivers build a notification the same way. They create a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, configure a NotificationCompat builder with the "稍曼" title and launcher icons, fetch the NotificationManager, and post with id 1. The names get in the way. "bigIntent" is neither big nor an Intent. "notificationCompat" is really a Builder, which only becomes a notification after build(). "messageManager" sounds like a chat component rather than the system NotificationManager. In JPushReceiver, "wallerIntent" looks like a typo and points to a wallet, while it actually opens CashBackActivity.

I'm renaming these to pendingIntent, notificationBuilder, notificationManager and cashBackIntent. I'm deliberately not pulling the shared notification code into a helper. That would be the natural next step, but it mixes a structural change into a naming cleanup. Since the two receivers share notification id 1 and replace each other's notifications, a rename-only change keeps the behaviour plainly unchanged. These are local vals, so nothing outside the two methods is affected. Existing tests should pass untouched; at most one could check that id 1 and the content intent still apply.